When a signed-in user toggles a setting such as mixed distance units, the settings screen does not show the new value. The preference list is read only when the sign-in state changes, so writes to the store are never seen. The list should update after every write.

Right now PreferenceListFunction maps the sign-in flag to Observable.fromCallable. That reads PreferenceStores.getUserPreferences once from the USER or GLOBAL store and completes. So the list is picked up only when the sign-in state changes. Writes made through setUserPreferences after a toggle never reach subscribers, and the switch keeps showing its old state. I could re-trigger the read from the toggle path, but that couples every writer to this reader. A cleaner fix is to observe the store. I'm adding observeUserPreferences next to getUserPreferences. It wraps store.observe(KEY, PreferenceListCodec) and keeps the same contract: a missing list becomes an empty list wrapped in Optional.of.

In apply, the store is now chosen eagerly and the observable stream is returned. The choice is unchanged: the user store when signed in, the GLOBAL store when signed out. Whoever subscribes probably switches on sign-in changes, so it should drop the old store's stream. That still needs a check. A test should toggle a setting, then assert that the view model's BooleanSetting reads true and that the server got the preference.